When a download has no saved record, a file already on disk at the save path keeps its old length, so a shorter new download leaves stale trailing bytes. Also, a download whose total size is unknown never has its record cleared, so later requests try to resume it forever. Fresh downloads should produce a clean file, and size-unknown downloads should finish and clear their record.

Right now the callback opens the save path as a RandomAccessFile in "rw" mode and seeks to recordOfWrite. Opening in "rw" does not truncate. So when json is null and no resume record exists, any earlier file at that path keeps its length. A shorter body then leaves old bytes at the end. I truncate with setLength(0) only when json is null, right before the seek. A real resume keeps its existing bytes. Truncating on every open would break resuming.

After the loop, the record is reread and deleted only when "filesize" equals "write". The defaults of -1 and -2 keep a missing field from counting as done. But when the server gives no length, the stored filesize is probably negative, so it never matches and the record stays. I also delete when recordOfFileSize1 < 0, since resuming makes no sense without a known total. A missing filesize field then counts as done, which weakens the default guard, so the code that writes the record still needs a look to confirm it always sets filesize. Tests should cover three cases: a fresh download over a longer stale file gives exactly the new bytes, a partial download with a known size still resumes, and a download with unknown size clears its record.